The cargo mapper still builds the old cargo and location model types from `cargo` and `location`. The rest of the app is moving to the consolidated cargo and location models, so cargo lists from the remote API should come out as those models. Callers such as the bike/booking matcher can then use them directly.

Today CargoMapper turns the retrofit Cargo DTO into CargoModel. It reads id from the Cargo itself and name, station id, coordinates and charge from overriddenProperties, and it wraps lat and lng, in that order, into a Location from the `location` package. Other places now expect the newer types. The rental matcher's combineItems takes a list of app.cargo.Cargo2, and the mappers use app.account3.Location2 for coordinates. So the output of this mapper no longer fits its consumers. I only need to change the return types of toCargoModels and toCargoModel, change the constructors they call, and update the imports. The positional arguments stay the same. I am not adding an adapter layer, because the sibling mappers just switch types directly.

I still need to check that Cargo2's constructor parameter order matches id, name, stationId, location and the rest of the current order. I also need to check that Location2 takes latitude first. A mapping test should pin that lat becomes latitude and lng becomes longitude, and that each overriddenProperties field lands in the right Cargo2 field.